The focus list screen talks to its list-paging helper and its quick adapter through single-letter names like `m`, `s`, `a_2`, `a`, `b`, `c` and `e`. Nobody can tell at a glance what a call does: setting text, toggling visibility, fetching a view. One text-color call doesn't even say which view it colors. It also imports the image loading utility from a location that no longer matches the project's layout. I want this screen to use the libraries' descriptive API and the current utility location, as the sibling fans, star and series screens do. The screen should behave the same.

Right now the activity keeps an `m<List<ZimuzuParcel>>` built as `new s<...>(srl_refresh)`. It feeds that helper a data source, then an adapter, then calls a no-argument `a()` to start loading, and calls `c()` in `onDestroy`. Inside `FocusListAdapter` the bind method is `a(a_2 helper, Object obj)`, and every row operation goes through overloaded one-letter methods. The same `a` name means five different things: visibility with a boolean, text with a String, image resource with a drawable id, click handling with a listener, and the row position with no arguments. `c` returns a view, `b` sets a background, and `e` takes just a color resource. It's unclear what these single-letter names are meant to convey. Reading the bind logic means decoding each overload by its argument types, and that's where mistakes slip in.

The fix is to move to the descriptive names the mvc and quick-adapter libraries offer. The helper becomes `MVCHelper`, built as `MVCSwipeRefreshHelper`, with `setDataSource`, `setAdapter`, `refresh` and `destory` (spelled that way in the library). The adapter overrides `convert(BaseAdapterHelper, Object)` and uses `setVisible`, `setText`, `setImageResource`, `getView`, `setBackgroundRes`, `setOnClickListener` and `getPosition`. The fans, star and series activities are being moved to the same API at the same time. Doing them together keeps the module consistent, so no screen is left on the old names.

I could wrap the old calls in local helper methods with readable names. That would still leave the real dependency on the unclear types, and it would split the codebase between two vocabularies. Mapping each call one-to-one onto the library's own names is simpler and easier to check. Each overload translates by argument type: boolean to `setVisible`, CharSequence to `setText`, drawable id to `setImageResource`, listener to `setOnClickListener`.

The one call needing thought is the text color. The old `e(R.color.white)` has no view id, so it's unclear which view it actually colors. From context, it sits right after setting `tv_type` to "已关注" or "加关注". I'll make it `setTextColorRes(R.id.tv_type, ...)` with white for followed and `color_ff_99_99_99` for not followed. That states the target explicitly. It's worth checking on a device that the label color really does change with follow state.

Everything else should stay as it is:
- The four count fields are forced visible on every bind, because the layout is shared with the fans adapter.
- The level switch still covers "1" through "15", and other values leave `item_lv_level` untouched.
- The owner check still compares `userId` with `UserSession.getInstance().userId`.
- The `clickPosMap` lookup, now keyed by `getPosition()`, still shows `pbar_loading`, hides the type views and makes `rlyt_operate` non-clickable.
- The `isConfirmed` badge and the three listeners rebuilt on each bind are unchanged.

The image utility import also moves to `common.utils.old.ImageLoadUtils`. The pending-request cancellations in `onDestroy` stay.

For verification, compiling against the library is the main guard, since a wrong overload mapping would usually surface as a type error. Beyond that, a test should pin down the row state:
- On the owner's list with no pending request, a followed user shows the `_h` background, heart and white label, and an unfollowed user shows the `_n` variants and grey label.
- With a row position in `clickPosMap`, the loading bar is visible and the operate area isn't clickable.
- On another user's list, `rlyt_operate` is hidden.
- Pull-to-refresh still loads, and destroying the activity releases the helper.